The account tests (forgot password, registration, SMS login, form checks) each spell out the same steps by hand. They reset the server and mark the guide as seen, launch and wait for the login activity, type a phone number, request a code, wait for the "sent" toast, enter the code and press next, then fill two password fields and submit. The copies have drifted apart: some cast views to EditText inline, and one has its own private toast helper. I want these flows written once and shared, so each test reads as its scenario and a change to a screen is fixed in one place.

Right now ForgetPasswordTest's setUp calls AppHost.resetServer() and then sets "showGuide" through SharedPreferencesHelper. The test launches the host, waits up to 10000 ms for PublicActivity and asserts it is not null. On the forget screen it casts kk_et_phone to EditText, clicks kk_bt_send_sms and runs the host until AppHost.latestToast() equals kk_sms_send_succ. Then it types AccountSteps.smsCode(PHONE) into kk_et_sms and clicks kk_bt_step. The reset screen repeats the pattern for kk_et_new_pwd, kk_et_confirm_new_pwd and kk_bt_step. RegisterTest does almost the same thing line for line, only with kk_et_pwd and kk_et_confirm_pwd. SmsLoginTest and AccountFormChecksTest copy the send-and-wait step again.

AccountSteps already holds waitForScreen and smsCode, so it is the natural home for the shared steps; a base test class would be the other choice. I add openLogin(host), which launches, waits and asserts. I add requestSmsCode(host, view, phone) for the type, send and toast wait, and passSmsStep, which builds on it to enter the code and press kk_bt_step. I add submitPasswords(view, firstId, secondId, a, b), taking the field ids because register and reset use different ones. A public waitToast and type cover the custom toast checks. The reset-and-guide pair becomes AppHost.resetServerWithGuideSeen("showGuide"), and the key stays an argument so each caller keeps naming it.

Some cases need care. passSmsStep clicks kk_bt_step, so it fits the register and forget screens but not code login, which clicks kk_bt_login. For that case SmsLoginTest calls requestSmsCode, types the code itself, and searches inside kk_fl_content. AccountFormChecksTest types a second phone number after requesting the code, so it also needs the smaller step. submitPasswords does not wait for anything, because the form-check test reads the hint text right after it. In ForgetPasswordTest the View and SharedPreferencesHelper imports stop being used; EditText probably does too, which still needs a look.

This is a refactor, so the tests should keep asserting the same things: each screen appears within its timeout, the reset leads back to AccountLoginFragment with its toast, and registration reaches PerfectInfoFragment. The send timeout inside the shared step should stay at 10000 ms, as the inline copies had it.